Icon variables in the user card and related screens are declared with the unclear type name e0.g_2, which says nothing about what the value is. Declare them with the real Compose vector image type so readers can tell what is passed to Icon.

In the user card content lambda, the mobile row fetches its icon from S2.b_2.D(). It stores the result in a local typed e0.g_2, then passes it to S2_2.Icon_ww6aTOc_3 along with a 12-size modifier and the AppColors.Primary tint. The type name is opaque. What the value actually is, and what the Icon overload expects, is androidx.compose.ui.graphics.vector.ImageVector, so I retype the local with that fully qualified name. Nothing else in the row changes: not the call, not the flags 432 and 0, not the spacer, not the text.

The same local type shows up across many composables: the profile info rows, the notes card, the notice card, the submit buttons and the summary cards. I change them all together so the codebase uses one name consistently. Other files probably still declare e0.g_2 locals and need a search. I spell out the fully qualified name rather than adding an import, which matches how the other files do it. There is no behaviour change to test. The check is that the code compiles and that the icon on the mobile row still renders with the same size and tint.